The sensor readout shows wrong values in several places. The four-byte ID pads its first byte with a space, not a zero, so 0x0A comes out as " A" and the ID is not a clean eight-digit hex string. Pressure and temperature bytes are read as signed, so any raw value above 127 shows as a negative pressure or a nonsense temperature. The readouts should show IDs as eight zero-padded hex digits and pressure and temperature over the full unsigned byte range, and they should agree on every screen that shows them. Separately, a 20-second auto-answer timer on the confirmation dialog can act on a newer question than the one it was set for.

In `viewLno_T` and `viewLno_P` the ID is built with `%2X%02X%02X%02X`. `%X` on a byte already prints the unsigned digits, so the trouble is only the width of the first field. `%2X` pads with a space, so a leading byte under 0x10 loses its zero. Pressure is formatted straight from `data[6]`, and temperature as `(int)data[7] - 50`. Both undergo sign-extension, so raw 200 PSI shows as -56, and any raw temperature above 127 goes negative. The fix is `%02X` for the first field and masking with `& 0xFF` before formatting or subtracting. With the mask, raw 0 still shows -50 'C and raw 75 still shows 25 'C, but 128..255 now show as positive numbers instead of wrapping. I leave LNO, TLC and the mode byte as they are. The mode switch compares against small constants, so sign doesn't matter there.

The same three expressions are copied into the Tab11, Tab13, Tab21, Tab22 and Tab23 fragments. Their comments even describe the space padding and the signed reading as if they were intended. I'll fix those call sites the same way and rewrite the comments so they no longer claim that behaviour. Other places that format these bytes probably need a search too. I'm choosing to mask at each call site rather than change the byte arrays to int. The data arrives as a `byte[]` from the message bundle, and masking keeps the change local.

For the dialog, the timeout runnable checks `pushed`, and if no button was pressed it sends the "yes" command 0xCCFF. It then clears `pushed` and dismisses whatever the static `myDialog` currently holds. If a second question replaced the first within 20 seconds, the first timer fires against the second dialog. It may send a "yes" the user never gave, clear the newer dialog's `pushed`, and close it early. I'll capture the dialog in a final local when the timer is posted and return early if `myDialog` no longer points to it. Removing stale callbacks from the Handler would also work, but a new `Handler` is created each call, so there is no shared handle to cancel with. The identity check is simpler.

Tests should check that ID bytes {0x0A,0x1B,0xC3,0x04} give "0A1BC304". Pressure raw 0xC8 should give "200 PSI". Temperature raw 75 should give 25 'C, and raw 0xFF should give 205 'C. A stale timer firing after a replacement question should not send, should not reset `pushed`, and should not dismiss the new dialog.